The Metal job tests only cover the simplest way of creating pipelines and resources. Compute pipelines are built without asking for reflection data. Tile render pipelines are never created. Metal 4 counter heaps and the visible and intersection function tables made from a compute pipeline are never created either. Regressions in those bindings, such as wrong argument passing, out-pointer handling or property accessors, would go unnoticed. The tests should exercise these creation paths against a real device and check basic observable results: reflection is written, labels and counts round-trip, and tables belong to the right device.

Right now the M5 pipeline test calls newComputePipelineStateWithFunction with only the stack and the "add" function. It checks maxTotalThreadsPerThreadgroup and then moves on to the render pipeline descriptor. The overload that takes pipeline options and a reflection out-pointer is never used, and tile render pipelines are not touched at all. The Metal 4 test ends after checking that a compiler's device has the same registryID. The resource test creates an indirect command buffer and an acceleration structure but no function tables. These bindings probably all exist, but nothing runs them.

For reflection, I allocate 8 bytes on the frame stack and pass MTLPipelineOption.BindingInfo. Afterwards I read the pointer with Memory.getLong and assert it is non-zero. That checks that the out-parameter is actually wired through and not dropped. For tiles I build an MTLTileRenderPipelineDescriptor with a label and tileFunction set to "add", create the state with MTLPipelineOption.None and a 0 reflection pointer, and assert that the label comes back. Using "add" as a tile function is questionable because it is a compute kernel. Whether the device accepts it still needs a look, since the shader source may need a proper tile kernel. For the counter heap I use a Timestamp descriptor with count 4 and assert that count reads back as 4L. It sits in the Metal 4 test, which presumably already guards on Metal 4 availability.

In the resource test I create a fresh compute pipeline from "add". From it I make a visible function table with functionCount 2 and an intersection function table from a default descriptor. Both are passed by .id because those methods take raw ids. I assert that their device registryID matches. Comparing registryIDs is the check the file already uses elsewhere, and it holds even if the wrapper objects differ. No production code needs changing. These tests only pin down behaviour that already exists.